Some clothing suggestions ignore the weather exceptions they are supposed to have. "Room heater time" should be suppressed for both weather4 conditions 1 and 3, but in practice only one of them takes effect. "Make home made popsicles" and "Pina coladas and popsicles" are meant to be suppressed under weather4 condition 3 alongside weather2 condition 3, but their exception is filed under a different weather category, so it never applies as intended. Users can get suggestions that clash with the current weather. The exception data should express the intended rules so these suggestions are filtered correctly.

The suggestion table in ConstantValue is one large JSON string. Each value bucket (val1 through val7) holds a list of objects with a "value" text and an "exception" map. The map is keyed by a weather category name such as weather1, weather2, weather4 or weather6, and its value is an array of condition codes. The consuming code presumably drops a suggestion when the current reading for a category matches one of the listed codes. The data has two distinct faults that both lead to suggestions showing up when they should not.

The first fault is in the "Room heater time" entry under val3. Its exception object repeats the key "weather4", once with [1] and once with [3]. JSON objects do not support duplicate keys in any useful way. Common Java parsers either keep the last occurrence, which would silently discard condition 1, or reject the document outright. Either way, the two conditions never both apply. The intent is clearly one key with both codes, so I'm merging them into a single "weather4":[1,3]. Splitting the entry into two objects, or having the loader merge duplicate keys, would be the wrong answer. Other entries already list several codes in one array, such as "weather1":[1,2], and that is the shape the consumer expects.

The second fault is in the two popsicle entries in val7, "Make home made popsicles" and "Pina coladas and popsicles". Both list "weather3":[3] next to "weather2":[3]. No other entry in the val3, val4, val6 or val7 lines uses a weather3 key, while weather4 appears with codes 2 and 3 elsewhere. This points to a typo for weather4. I'm changing both to "weather4":[3] so they match "Room heater time" and the rest of the table. I can't confirm from this file alone what weather3 means to the consumer or whether it is ever evaluated. I need to check the code that reads these exceptions to see which category names it recognises, so the correction lands on a key that is really matched. The other entries in these lines keep their exception maps unchanged.

Edge cases include the parser's duplicate-key behaviour, which would decide whether the old data loaded at all. If some other file keeps a parallel copy of this table or hard-codes expectations about the popsicle exceptions, it has to move in step. A quick scan of the whole string for more repeated keys inside a single exception object is also worthwhile, since this sort of slip tends to recur.

A test should parse the JSON with the project's real parser and confirm it loads. It should then check that the "Room heater time" exception maps weather4 to exactly 1 and 3, and that both popsicle entries map weather4 to 3 and no longer carry weather3. A broader test that rejects duplicate keys in any exception object, and rejects category names the consumer does not handle, would keep the table from sliding back into this state.